Several test helper classes each keep their own copy of a "idle the main looper until a condition holds" poll, with different step sizes and failure messages. The test suites need one shared way to wait on background loads, so timeouts and failure reporting behave the same everywhere.

In the settings-test Fixtures class, waitFor runs up to 200 rounds of idle() plus a 100 ms sleep, then asserts the condition. The Dial helper in the dial tests has its own version: a 20 s deadline, 20 ms sleeps, and a "timed out" message. The account and DID tests have private waitFor methods too, and those are probably near-copies. Because of the drift, the same wait fails in different ways depending on which suite hits it. I plan to move this logic into a single shared testing utility, Wait.until, next to PhoneBook in com.calsatra.testing, and to delete the per-class copies. Once Fixtures.waitFor is gone, its BooleanSupplier and assertTrue imports are unused.

Before deleting anything, I still need to check every caller of Fixtures.waitFor in the settings tests and switch it over. The shared helper has to idle the looper before the first check, keep the roughly 20 s bound, and fail with a clear timeout message. A quick test should confirm that a condition that never becomes true fails the test rather than hanging.